The two-level store type picker in StoreMineTypeDialog builds its data wrongly. The synthetic entry is inserted at the front of the first-level list once per DataBean, not once. Each group's child list is appended once per child and then de-duplicated afterwards. The result is that first-level items and their second-level lists can fall out of step. We need exactly one synthetic entry and one child list per group, kept aligned.

Right now, inside the loop over dicsBean.getData(), every DataBean puts the same synthetic bean at index 0 of optionsTypeItemsbean. With two or more DataBeans, the synthetic entry appears several times at the front. In the children loop, options1TypeItems.add(names) and options1TypeItemsCode1.add(codes) run once per child. A group with three children therefore adds the same list reference three times. removeDuplicate is then applied to both the code lists and the picker's second-level data to collapse these repeats. That is fragile. A group with no children adds no list at all, and that shifts every later group's second-level list away from its first-level item. Depending on how removeDuplicate compares entries, two groups with equal-content lists might also be merged. I haven't checked its equality semantics.

My fix is to put the synthetic bean at index 0 once, before the DataBean loop, and to append names and codes once per group, after its children loop. The second-level lists then line up with the groups by construction. The removeDuplicate calls can go from both options1TypeItemsCode and setPicker. I should check whether removeDuplicate is still used anywhere else. The inner null check on dicsBean.getData() is redundant, but I'll leave it alone. A test should check the following: with multiple DataBeans there is exactly one synthetic entry at the front; options1TypeItems has one entry per group, including groups with zero children; and each group's codes sit at the same index as its names.